Two problems in the order screens. First, when the configuration cannot be read, the order list and the order item list open with no explanation, so the user sees an empty or half-working screen and no reason why. Both screens should show the error that came back from the database. Second, on an order that has already been sent, the item screen still lets the user type a discount. When the manufacturer code is the preferred product code, the product code field also does not bring up a text keyboard. Sent orders must stay read-only, and manufacturer codes must be typeable.

In both `Pedido` and `PedidoItem`, screen setup loads the configuration and goes on only if that works. There is no else branch, so a failed `retornaConfiguracao` is silently ignored and the database's message is lost. `mensagemErro` also starts as null. If the first `addErro` appends to it, the message shown would probably begin with "null". So I start it as an empty string and add an else that calls `addErro(bd.getMensagemErro())`. In `Pedido.OpcaoSelecionada` I also clear `mensagemErro` along with `processoOk`, so one action does not repeat an earlier action's message.

In `PedidoItemTela`, the discount fields are set after the fields driven by `emEdicao`, and they use `configuracao.permiteDesconto()` alone. That overrides the read-only state, so a sent order's item still accepts a discount. I could move these calls before the `emEdicao` block. Combining the two conditions as `emEdicao && permiteDesconto()` is clearer and does not depend on order. For the product code, `TYPE_TEXT_FLAG_CAP_CHARACTERS` on its own carries no class bits, so the field has no text class. I need `TYPE_CLASS_TEXT` combined with the caps flag. The numeric branch already works. Separately, `PedidoCabTela.carregaTotaisProdutos` should close its cursor in a finally block, so it does not leak on an exception.

The tests have to pin down both behaviours. For the configuration failure, I drop the CONFIG table after creating an order. Then I build both `Pedido` and `PedidoItem` with `PEDVENDA_ID` set, through `Robolectric.buildActivity`, since both must report the failure. For each one I assert that the shown message, trimmed, starts with "Erro retornaConfiguracao.". That depends on the database returning a message with that prefix, which I still need to check in `Banco`. The failure message should name the screen so a failure is easy to trace.

For the sent order, I set `priorizaCodigoFabricante` to "SIM" and save it. I create an order and move it to sent with `moverPedidoParaEnviados`. Then I open `PedidoItemTela` on the last item. I assert that both discount fields are disabled, and that the input type of the product code field, masked with `TYPE_MASK_CLASS`, equals `TYPE_CLASS_TEXT`. I mask rather than compare the whole value, so the caps flag can stay without breaking the check. Setting the configuration flag first matters: without it, the field would take the numeric branch and the test would never reach the broken case.